The logo layout method in SoundChoiceSplash positions the splash logo using eight offsets named shift0 through shift7. The names say nothing about which screen layout each offset belongs to, which makes the per-layout positioning hard to read and easy to get wrong when adjusting it. The offsets should have names that reflect the layout they serve, while logo placement on every screen stays exactly as it is.

In layoutLogo, a switch picks logoX and logoY by adding a fixed offset to centerX and centerY minus a half-dimension. Cases 6, 7 and 9 subtract 88 and 110, which suggests a small portrait screen. Case 8 subtracts 104 on both axes, which suggests a square one. Cases 10, 11 and 13 subtract 120 and 160, a larger portrait screen. Case 12 subtracts 160 and 120, the same size turned landscape. The default centres the logo using screenWidth and logoWidth. The only problem is naming: the shiftN offsets are paired up by case in an order that is unclear, so nothing ties a pair to a layout. I plan to rename each pair after the layout its cases imply, as square, small, large and landscape, with X and Y suffixes. I'm keeping every value and expression as it is.

I considered folding the offsets into the subtracted constants or moving them into a lookup table. That would touch the arithmetic, though, and make it harder to confirm nothing moved. A plain rename keeps this a no-op. The variables are locals, so nothing else should need updating. Any test should check that logoX and logoY come out the same for each case value and for the default.